In the export test class, one test repeats by hand the steps for choosing a row on the export screen, pressing "current" or "all" in the dialog and letting the main looper run. It does this because the existing helper always opens a fresh export screen. Those steps should live in one place, so that a test holding its own screen uses the same code path.

The `export(row, button)` helper opens a new screen through `exportScreen()`. It then clicks the list item at `row`, presses the latest alert dialog's button when `button` is not 0, and idles the main looper. One test has to prepare its database after the screen already exists. It adds a weight type and a mark, then closes the db. Because of that it can't use `export(...)`, so it copies the click, the CURRENT button press and the idle. If the helper's steps change later, that copy will drift.

I'll move the click, button and idle sequence into a static `run(export, row, button)` that takes an existing screen and returns it. `export` becomes `run(exportScreen(), row, button)`. I prefer this to adding a flag or an overload to `export`, since the only real difference is where the screen comes from. The inlined test calls `run(export, 5, CURRENT)`, which keeps its dialog step. Its assertion on ">2.67</td>" in the file named by `KEY_CESTA1` should still pass unchanged. The tab picker test gets the same split so it can reuse its tab host.